Some fragments declare fields that are never used: a page-id TextView and an AsyncTask handle in the home slide fragment, and a leftover Bundle in the image fragment. They add clutter and lint warnings. This cleanup removes the dead state without changing behaviour.

HomeSlideFragment declares a `pageId` TextView and an `AsyncTask<String, Long, String>` named `check`. As far as I can tell, nothing in the fragment assigns or reads them any more, so they are probably leftovers from an older loading approach. If `check` is the only use of AsyncTask, its import goes too. I should search the whole class before deleting, including any `cancel` calls in lifecycle methods. If some path still started or cancelled `check`, removing the field would break compilation. That would be a sign the task is still in use, not dead.

The same kind of clutter sits nearby. ImageFragment stores `getArguments()` in a `test` Bundle that nothing reads, while the real branch calls `getArguments()` directly. AppSectionsPagerAdapter has an unused `fragments` list. I'll drop these rather than wire them up, since nothing depends on them. There is no behaviour to test. A clean build and an unchanged home screen and slider are enough to check.